The exam test's fake microphone feeds pure silence. Recordings are now graded, and silence is graded as poor, so spoken exam answers in this test would no longer be treated as a real attempt. The test microphone should sound like a learner actually speaking.

In ExamsTest, the microphone setup grants RECORD_AUDIO. It then installs an audio source that sleeps to keep the real pace (16 kHz, 16 bit, mono) and returns size without writing into the buffer, so it yields silence. The repeat test elsewhere now checks that silence is graded speak_bad and marks weak words, while a steady level of 40 is graded speak_good. The exam flow probably goes through the same grading, so silent input would likely give a bad score and change what the exam test sees.

I will mirror the repeat test. After the sleep, I fill data from offset to offset + size with byte 40, and I update the Javadoc to match. The interrupted path still returns 0 without filling, which is fine. This needs Arrays imported, which I still need to check. I see no need for a switchable level here like the repeat test's volatile voice, because the exam test only needs a voice that counts as spoken. Its existing assertions should hold with a good grade, and I still need to confirm that by running it.